ScopedDelegate, the node-list expression used in JSON path filters, is currently typed as a NodeSource and scoped by an Indexer. NodeSource means a node-typed function looked up over an index, which is a different thing. The filter expression should stand on its own type and run a query over the evaluation context. Its lazy and eager results should stay the same.

Right now ScopedDelegate implements NodeSource and wraps an Indexer. Both mapLazy and mapEager delegate to NodeSource's default collectValues and wrap its values in a NodeListResult. mapLazy first calls getClass on the context, so a null context throws NullPointerException before any values are collected. mapEager has no such check. The problem is the type: NodeSource stands for a node-typed function over an index, called with its own arguments. A filter's node-list expression instead runs a query in the filter's evaluation context. Sharing one interface ties the two together, and one cannot change without the other.

I'll give the filter side its own interface, with a query accessor, mapLazy, mapEager, and a default collectValues that runs the query and keeps document order. ScopedDelegate will implement it and hold a NodeQuery instead of an Indexer. I am not renaming getIndexer, to keep this change small. The early null check stays only in mapLazy. Code that constructs ScopedDelegate or reads its scope probably needs updating, which I still need to check. Tests should cover three things: mapLazy throws on a null context, both forms return the same nodes in document order, and getIndexer returns the scope it was given.